The saved searches screen no longer fits the rest of the app. Its view model cannot be created through dependency injection, so the fragment and the actions sheet cannot obtain it the usual way. The screen's layout binding and the remove-saved-search flow also read values and call operations the view model does not expose. The view model should be injectable and provide the toolbar title, page controls, action-sheet labels, success message, removal confirmation and removal result. Loading and removing should go through the session-aware request path, so this screen works again and matches the others.

Today SavedSearchViewModel has a plain constructor that takes a LocalizedStringProvider, a BannerTextSourceImpl, a LocaleFormatter and the repository. It imports its banner types from a bare banner package. savedSearches(page) launches on a scope it gets from StringUtils.getViewModelScope. It casts the repository to BibManager and calls safeApiCall with a SavedSearchesSuspend and the manager's dispatcher. On Success it maps the SavedSearchDataModel into _savedSearch; on Error it does nothing. Pagination goes through onPaginationAction. That method falls back to page 1 when nothing has loaded, then loads the next or previous page.

The surrounding code has moved on. The fragment and the actions sheet are becoming Hilt entry points. The fragment now observes loading and shows savedMessage in a snackbar when it turns true. deleteSavedSearchContinuation reads searchRepository, deleteSucceeded and errorMessage from the view model, sets them with plain `.value =`, and calls loadPage(1) after a removal that succeeds with a body. None of those members except loading exist yet. So I annotate the class with @HiltViewModel and @Inject constructor, switch the banner imports to app.banner, and use viewModelScope directly instead of the StringUtils helper.

For the binding and the delete path I expose what they read instead of renaming the existing private state. deleteSucceeded and errorMessage are getters over _loading and _message, and searchRepository returns repository. That way the existing loading and message observers in the fragment see the removal result without a second pair of LiveData. title, button1Text through button3Text and savedMessage are lazies built from the savedsearch.ui providers with the view model passed in. removeDialogMessage is built from the localized string provider, and paginationInfo points at pagedSavedSearch. The binding probably reads these as fields, so I mark the ones it reads with @JvmField. loadPage(page) forwards to savedSearches, and removeSavedSearch(searchId) is a suspend wrapper over deleteSavedSearchContinuation. The sheet's callers then have one entry point on the view model. onPaginationAction becomes paginate, and every caller of the old name still needs a look, probably including the page click handlers.

The fetch changes from safeApiCall with a dispatcher to fetchSavedSearches with the user session manager. SavedSearchesSuspend no longer takes the trailing null argument, which matches how the delete side now builds DeleteSavedSearchesSuspend. Outcome has at least one more case, SuccessWithNoResponseBody, so I add an else branch to the when. That branch is a no-op, like Error: _savedSearch is left untouched, and so are loading and message.

There are edge cases to keep in mind. Before any page has loaded, paginate still starts from page 1, so forward requests 2. After a removal, only a Success with a body reloads page 1. An empty-body success just flips deleteSucceeded to true. Because deleteSucceeded is the same LiveData as loading, the fragment's snackbar fires on any true value. An Error sets it to false and posts the resolved ApiError to the message, and the cast to ApiError throws if the error value is anything else. The init block that requests page 1 once stays as it is.

Tests should cover several points. A Success from fetchSavedSearches publishes the mapped page, and Error or other outcomes leave savedSearch unchanged. paginate computes the right page from a loaded page and from none. removeSavedSearch with a Success reloads page 1 and sets loading true, while an Error sets loading false and sets a message. A view model built through the Hilt graph also needs to exist in a Hilt test, to pin down that the injected constructor resolves.